The section adapter wiring does not type-check. The lookup from item type to adapter factory disagrees with the descriptor's unchecked key list and with the factory interface's return type. It should build cleanly and let a per-key factory decline a type by returning null.

Today `ItemAdapterFactoryAdapter` builds a map typed `Any` to `KeyedItemAdapterFactory`. It fills the map from each descriptor's `controlledItemTypeKeys`, a `List<*>` whose elements are `Any?`, so the `put` calls do not fit the map's key type. Its override of `createItemAdapter` returns `ItemAdapter<*, *>?`, but `KeyedItemAdapterFactory` returns a plain, non-nullable `ItemAdapter`, so the two signatures do not agree. On top of that, `SectionTypeDescriptor` types its class as `ClassReference` and its factory as an unclear `PopupQueueManager$$ExternalSyntheticLambda4`. I am changing those to `KClass<*>` and `(EngineContext) -> KeyedItemAdapterFactory`.

I widen the map key to `Any?` instead of filtering or casting the keys. The keys are documented as unchecked, and a null key can never match, because `adapterKey` is a non-null `KClass`. I make the interface return `ItemAdapter?` so that a factory can decline a type, and the override matches it. The "later descriptor wins" and "one instance per key" behaviour stays as it is. Every implementer of `KeyedItemAdapterFactory` and every constructor of `SectionTypeDescriptor` still needs a look. Tests should pin down:
- a known `KClass` resolves to its descriptor's factory;
- an unknown type yields null;
- a duplicated key picks the later descriptor;
- the factory is invoked once per key;
- a factory's null result passes through.